The orientation-aware views, including the stripe animation ticker, refer to Chartboost's orientation-difference type with a dollar-sign name that Java source cannot use, so these files do not compile. They should reference the nested type properly so the project builds, with behaviour unchanged.

StripeTicker imports and declares its local as CBOrientation$Difference. That is the binary form of a nested type's name, and javac does not resolve it to the nested Difference inside CBOrientation. The same spelling appears in StripedRoundRectView and in RotatableContainer, including the comparisons against ANGLE_0, so all three need the same fix. SdkManager.currentOrientation's declared return type probably uses it too and still needs a look.

I could import CBOrientation and write CBOrientation.Difference at every use. Instead I import the nested type directly so the locals simply read Difference. That depends on no other Difference type being imported or present in the package, which I should check. The run logic stays the same, including the stripeOffset increment based on density. The main test is that the code compiles. The view behaviour should stay identical.